The certificate metadata entity does not build. In its three lookups, when one certificate is stored under several aliases, it collects a per-alias private-key flag into a list declared to hold strings. The flag it adds is not a string, so the class fails to compile. It needs to build so the server, the migration tool and the data store tests can run.

In each of the three certificate lookups, a certificate with exactly one alias is simply added to certsToReturn. When certAliases has more than one entry, the code walks the aliases and, for each alias found in aliasesWithPrivateKey, adds KLMCertificate.HAS_PRIVATE_KEY to certsHasKey. That constant is probably an int, and the list is typed List<String>, so the add cannot compile. I will retype the list as List<Integer> in all three places. I prefer that to turning the constant into a string with String.valueOf, because that would change the flag's meaning and break any later comparison against the constant.

The code after each loop that reads certsHasKey, and any other branch that adds a different flag, still needs a look. It has to expect integers, and its unboxing or equality checks must still pick the intended value. Since the same block appears three times, I will keep the three copies identical. A test should store one certificate under two aliases, give only one of them a private key, and check that the lookup reports the key as present. It should also check that a certificate with a single alias is returned as before.